The three-argument constructor of kb8 takes a container typed with unclear local names (ZI7, Klb, laE) instead of the standard Kotlin reflection types. Callers that hold a real KDeclarationContainer cannot use it directly. It should accept the standard Kotlin container and resolve the owner class and arity from it.

Right now the kb8 constructor takes a ZI7 and casts it to Klb to call RNT(), which yields the owner passed to the SLk super constructor. The arity is computed as 1 XOR (container instanceof laE), so it is 0 when the container is an laE and 1 otherwise. The receiver is always CallableReference.NO_RECEIVER. The behaviour is fine, but the types are opaque and do not line up with the Kotlin runtime. Code working with kotlin.reflect sees KDeclarationContainer, ClassBasedDeclarationContainer and KClass, and has no way to get one of these local types.

I am moving the signature to KDeclarationContainer. The owner will come from ClassBasedDeclarationContainer.getJClass(), and the class-versus-other test will use KClass, so the XOR arity logic stays as it is. Like before, the cast throws if the container is not class-based. Other callers that build kb8 with the old types probably need updating too. A test should check that a KClass container gives arity 0 and a package-style container gives 1, and that the owner equals getJClass().